The scan screen's fields use names that don't fit. The zoom step and ratio step are public instance fields written as constants in upper case. The batch map is named `scannedResults`, which doesn't say it only holds barcodes collected in batch mode. Give them clear, conventional names so readers aren't misled.

`ScanFragment` has two public final instance fields, `ZOOM_STEPS` (6) and `ZOOM_RATIO_STEP` (1.2f). They are named like static constants, but they are per-instance fields. There is also a `LinkedHashMap<String, BarcodeModel>` called `scannedResults`. It holds only the values handled in batch-scan mode: it is filled by the barcode list lambda, emptied when the view is created, emptied when batch mode is turned off, and emptied after navigating away. The name suggests every scan result, not a batch buffer. A null-check message in the control click listener already refers to "batchBarcodeMap", so I'm renaming the map to `batchBarcodeMap` to match. The zoom fields become `zoomSteps` and `zoomRatioStep`. I'm keeping them as instance fields rather than making them static constants, so every access through `this$0`/`this$03` keeps working with only the name changed.

The change touches every reference: the toolbar and control click listeners, the list lambda, the fragment's own comments and checks, and this test. Behaviour does not change. The test should still check that duplicate batch texts are stored once, in insertion order, and that zoom-in moves the camera zoom by `zoomSteps`.